The wallpaper result handling matches extras by retyping the literal key strings used by the wallpaper screen. If either side's key is renamed, the "saved" or "error" dialog silently stops appearing. The receiving side should read the same keys the sender defines, so the two cannot drift apart.

In onActivityResult, PreloadedWallpapersActivity checks for RESULT_OK and WALLPAPER_REQUEST_CODE. It then calls getBooleanExtra on "wallpaper.result.extra.save" and "wallpaper.result.extra.error", each with a false default. Because those keys are typed inline, a typo or a rename in WallpaperFullActivity fails without notice: the default of false simply hides the dialog. I'll refer to WallpaperFullActivity.EXTRA_SAVE and EXTRA_ERROR instead. The key belongs to the sender, so I'm not making a local copy in this activity. If those constants aren't already public in WallpaperFullActivity, I have to add them there with the same string values. I also need to check that the code putting the extras uses them.

The comment notes that both extras are checked on their own, so both dialogs can show for a single result. That behaviour doesn't change. The same cleanup is happening elsewhere, for example SlideOutService broadcast actions and Build.VERSION_CODES in place of raw SDK numbers. A test should return a result carrying each extra and confirm the matching dialog appears.